In the harvester's SVN directory walk, the local variable names are misleading. Each listing entry is called `srvFile`, even though it may be a directory. The loop over subdirectories uses `snvDirEntry`, which looks like a typo. Readers have to stop and work out what each variable holds. I want names that say plainly what each value is. Behaviour must stay exactly as it is.

Right now, harvestSvnDirectory goes through entryList and casts each item to SVNDirEntry under the name `srvFile`. It sets metaDataFile when the name equals "metaData.xml". It sets recordIdFile when the name ends with RECORD_ID_FILE_EXT. Entries of kind SVNNodeKind.DIR go into subdirectoryList. Later, a second loop calls harvestSvnDirectory again for each element, named `snvDirEntry`. When recPath is empty it passes just the entry name; otherwise it joins recPath and the name with "/". The name `srvFile` suggests a file on a server, but the same variable also holds directories. `snvDirEntry` reads like a misspelling of svn.

I'll rename the loop variable to `dirEntry`, since it really is any directory entry. I'll rename the recursion variable to `subdirectory`, because every item in that list is one. I'm not restructuring the loop or introducing typed collections; this is purely about names, to keep the change minimal and easy to review. Both variables are local to their loops, so nothing else has to change. There is no new behaviour to pin down. Existing harvesting tests, if there are any, should pass unchanged, and the code only needs to compile.